The Robolectric test classes each carry their own copy of the same helpers. At least three classes build zip-packaged documents by hand, and the settings tests have a private poll-until-true loop. These copies differ slightly: one zip builder takes only a single entry, and some callers ignore whether the wait ever succeeded. One shared version of each is wanted, so new format tests stay short and waits fail loudly.

Today `Start.waitFor` contains its own loop: at most 200 rounds of a 50 ms sleep and a looper settle, stopping early once the screen text contains the wanted string. It declares `InterruptedException` because of that sleep. The settings tests keep a separate private `until` with a `BooleanSupplier` that does the same thing for arbitrary conditions, and callers there just call it and move on, so a condition that never holds does not fail the test there. The document, sheet and slide tests each build zip files with their own code, and the one in the document tests accepts only one entry. My plan is to put a general `until` in `Start` that takes a `BooleanSupplier` and returns whether the condition finally held. `waitFor` can then be built on it.

Inside `until` I wrap the interrupt in an `IllegalStateException`, so neither helper throws a checked exception and callers with no `throws` clause still compile. `until` returns a boolean instead of asserting, because callers need different messages. `waitFor` keeps asserting with the shown text as the message, and the settings tests wrap their calls in `assertTrue`. Where the settings tests poll for on-screen text, plain `waitFor` fits better. `Start` also gets a varargs `zip(suffix, name, text, ...)` that writes UTF-8 entries in order. With it, the `.ods` test shrinks to one line and covers its two entries, `mimetype` and `content.xml`. The removed local helpers then leave unused imports in those test classes, which need cleaning up. This file now needs the `FileOutputStream` import, which probably still needs a check. The existing docx, odt, ods, pptx and odp tests should keep passing unchanged in what they assert.